When a language pack download fails, the app still records the pack's new version as installed. This happens when the download token cannot be verified, or when starting the download throws. The pack then looks current and is not offered again. The user gets no message either, because the failure is dropped silently. The version should be recorded only once the download has actually started. A failed attempt should tell the user that the download failed.

In `PackageDownloadTask`, `verifyAndStart` first writes the version: `dbHelper.updateVersion` if `dbHelper.exists(productId.toLowerCase())` is true, otherwise `insertVersion`. It then closes `dbHelper` and only afterwards verifies the token and builds `downloadUrl`. The comment says this ordering is deliberate. As a result the version is stored even when the URL is never built. If the check fails, `downloadUrl` stays null and `downloadUrl.replaceAll` throws. An empty catch swallows that, so the user sees nothing. The offline branch also leaves the version written, even though only a network toast is shown.

I'll move the exists/update/insert block inside the try, directly after `CommonUtils.startPackDownload`. Any exception from the null URL or from the start call itself then skips the version write. I'll keep relying on the existing catch rather than adding a separate null check, because any exception there means no download has begun. The catch will show `download_failed_msg`, in line with how the image download task now reports its failures. Whether `showToast` is fine to call from `doInBackground` still needs a look. The offline branch already calls it from there, so it probably is.

Because the write now happens later, `dbHelper` can no longer be closed at the top of `verifyAndStart`. I'll close it in `doInBackground` after the `if (ready)` call. That means it is now closed even when `ready` is false, which it wasn't before. A test should pin down four cases. A failed verification and an offline attempt both leave the stored version untouched. A failed verification shows the failure message. A successful start updates an existing row or inserts a new one. The helper is closed on every path.